The video list screen wires the draggable player panel through a listener type with unclear name and meaningless methods a, b, c and d. No one can tell which panel event pauses or resumes playback. The screen should use the panel library's own listener interface, so each callback plainly names the panel state change it handles.

Right now setupDraggableListener hands draggablePanel an anonymous r00 whose four callbacks are a, b, c and d. The comment above it can only say that a resumes the player, b and d pause it, and c does nothing. That tells a reader nothing about when each one fires. The library we already import DraggablePanel from offers DraggableListener, with onMaximized, onMinimized, onClosedToLeft and onClosedToRight. I'm switching to that interface and mapping by position: maximised resumes, minimised and closed-to-right pause, closed-to-left stays empty. The position mapping is an inference I still need to confirm against what r00 actually declares, so behaviour is preserved exactly.

Once nothing in this file uses the r00 import, it goes. I still need to check whether other classes reference r00 before anyone deletes it. I'll rewrite the comment in terms of panel states. Leaving closed-to-left without a pause looks odd, but it is the current behaviour and I'm keeping it as is. A test should drive each panel transition and assert that the player resumes or pauses only for the expected events.